The article detail screen, like other screens with a top bar, calls QMUITopBarLayout through short, unclear method names (h(), t()) that don't match the library's public API. The screens should use the readable library calls for the back button and title, so the code compiles against QMUI and stays maintainable.

In ArticleDetailActivity.init, the back button is added with topBar.h() and the title is set with topBar.t(...), once in each of the two content-type branches. What these names resolve to is unclear. Other activities in this set (MoreActivity, LupinActivity) make the same calls for the same purposes. QMUITopBarLayout's public methods for this are addLeftBackImageButton() and setTitle(String). I'll switch to them here and keep everything else as it is: the onBackClicked listener, the "type" extra defaulting to 0, case 1 loading the model's HTML content directly, and case 2 passing the content through ColorSource.toHtml first.

I'm not adding a wrapper or helper around the top bar. Every call site simply becomes the library name, and the other activities change the same way. A test should check three things. Launching with type 1 or type 2 shows the model's title and a back button that calls onBackClicked. Any other type still leaves the page blank. Behaviour must not change, and it should build against the real QMUI API.